Provisioning an embedded Solr from an <appcode>-gwsolr.zip breaks when the archive does not carry an entry for every folder. Many zip tools leave out entries for folders that are not empty and store only the files. Such an archive should unpack into the same tree as one that lists every folder. The existing import test only builds archives that list every folder, so this case is never exercised. Provisioning should accept both kinds of archive, and the test should cover each kind.

SolrProvisioner creates the destination with mkdirs and then walks the zip entries. A folder entry is made with target.mkdir(), and a file entry is written straight to its target. Its own comment admits the weakness: this only works if the parent folder was listed earlier in the archive and made by then. When an archive stores only file entries, a file under cc/solr/... finds no parent folder and the write probably fails. A folder whose parent was never listed fails silently because mkdir does not make parents.

The cheapest fix is to create parents wherever they might be missing. Folder entries switch to mkdirs. File entries call getParentFile().mkdirs() before the transform-or-copy branch, so transformed files are covered as well. I considered making the missing folders up front from the entry names, but that needs an extra pass over the archive, and per-entry mkdirs is idempotent and cheap. The comment at the top goes stale and has to be rewritten. While I am in the copy loop, I also flush bout explicitly so that a failure writing the last chunk surfaces inside provisioning and is not lost in the finally block.

In EmbeddedImportTest, gwSolrZip gains a folderEntries flag. When it is false, the helper skips directories that have contents and still writes empty ones, because an empty folder has no file to imply it. The first provisioning run uses the folder-less zip, so the document count and the context paths pin down the new behaviour. The auto-provision run keeps a fully listed zip, so the old shape stays covered.